This lambda class no longer compiles against the Compose runtime we build with. It refers to runtime types by descriptive names: SnapshotMutableStateImpl, RecomposeScopeImpl, State, MutableState and CompositionImpl. None of these resolve in the runtime artifact on our classpath, so the whole module fails to build. The class backs many unrelated behaviours: the text-selection magnifier position, recompose-scope invalidation, snapshot-set observation, and the bottom-sheet navigator's shown and dismissed handling. It needs to build again against the runtime we ship, with no change to what any of its branches do.

ProfileActionLambda is a single dispatcher whose switch runs different bodies for different callers. Several branches reach into Compose runtime types. The magnifier branch reads a size out of a mutable state delegate and reads the active selection Handle from the selection manager's field r. It casts that field to SnapshotMutableStateImpl. Another branch takes the composition's recompose scope from this_apply2.c and calls c() on it when it is non-null. Case 8 casts its second argument to CompositionImpl while walking the packed metadata of a z.i0_2 set. Cases 25 and 26 read the bottom-sheet navigator's state through State and MutableState and clear isSheetShown by casting it to SnapshotMutableStateImpl and calling setValue(Boolean.FALSE).

The trouble is that the runtime on our classpath does not expose classes under those descriptive names. Mutable state, the snapshot state implementation, read-only state, the recompose scope and the composition are published there as c1_2, r2, y2_2, t1_2 and a0_2. I don't know why they carry names like these, but those are the names the compiler can resolve. Every cast and declaration that uses the old names therefore breaks the build. Sibling classes have the same problem with Composer, ComposerImpl and Recomposer, which map to o_2, u and x1_2 there.

I am going to repoint each reference at the class that actually exists, and leave the logic alone. I considered adding local interfaces or aliases with the old descriptive names. That would not help, because the objects at runtime are instances of the runtime's own classes. A cast to a type we define would fail. The calls made on these objects stay exactly the same: getValue, setValue, c(), and reading the fields a and b. Only the declared and cast types move.

There are a few spots to watch. In case 26 the value is declared as the read-only state type but cast from the mutable one. I keep that shape with y2_2 and c1_2, which assumes c1_2 is a subtype of y2_2. That is probably true and the compiler will tell me if it isn't. The selection manager's field r must really hold an r2 instance, or the magnifier branch will throw at runtime instead of at compile time. The same goes for isSheetShown on BottomSheetNavigator. MutableState and CompositionImpl appear in the body but are not among the imports I am touching, so I will fully qualify their replacements rather than add more imports. The branch logic stays as it is: handle-to-index mapping, the unspecified-offset fallback, and the null check before calling c() on the scope.

This class is not the only one affected. The dispatcher for composable screens, the calendar date picker, and the map-state sync lambda all use the same names and need the same substitutions. In those files Composer becomes o_2, ComposerImpl becomes u, and Recomposer becomes x1_2. Further files probably carry the same references and still need a look. I also want to check that no file ends up importing both a new short name and an old descriptive one for the same runtime type, since that would bring the resolution failure back.

Compiling is the first check. Beyond that, a test should confirm the behaviour has not moved. Dragging a selection handle should still produce a magnifier position, and with no active handle the result should still be the unspecified offset. Case 26 should still set isSheetShown to false and then pass the current entry to the navigator state's d with false when one exists. Case 25 should still pass every entry of the set to navigatorState.c in iteration order.